In the buyer's order list, tapping "删除" on a cancelled order and confirming does nothing: the order stays in the list and no request is sent to the server. Buyers should be able to delete cancelled orders so they disappear from the "全部" tab.

Today the "删除" button in MyOrderListFragment calls showDeleteDialog with the type "删除", but the confirm handler matches types by exact text, and its branch is for "删除订单". Nothing matches, so confirming falls through silently. Even if it did match, deleteOrder() is an empty method that does not take the order id. I'll pass "删除订单" from the button rather than adding a new "删除" branch, since the Javadoc already asks callers to use the existing literals. Then I'll give deleteOrder the orderId and have it post token and id to /api/market/my/buy/order/delete. That follows the same pattern the cancel path probably uses: a progress dialog, a BaseBean parse, a toast, and srl.autoRefresh() when the code is 200. I'll also update the doc comment, because two branches will now send requests.

The test belongs in BuyerOrdersTest, right after the cancel flow. It should open AllOrderActivity on "全部" and wait for "已取消" to show. Then it taps "删除", confirms in the dialog, and waits until "已取消" is gone. That pins down both the type string and the refresh after the server call.